The generated Realm proxy classes for our model objects, including the handling-unit/product relation, call methods on `Realm` named `B0` and `k0`. These names are unclear and do not match the `Realm` methods the proxies are meant to use. Table lookups during create, update and insert, and copying an unmanaged object before linking it, should go through the normal `Realm` API (`getTable` and `copyToRealm`). Then the proxies build against the library and behave as Realm intends. This matters because every persist and update path for these objects runs through these calls.

The proxy for `RealmRelHandlingUnitProduct` gets its `Table` in several places by calling `realm.B0(RealmRelHandlingUnitProduct.class)`. Those places are the update helper `m`, the two insert paths that return a row index, the create path that builds an `OsObjectBuilder`, and the copy-or-update path under `canUpdate`. The setter for the product link copies an unmanaged value with `((Realm) b.getRealm$realm()).k0(value)` before it reads the value's row index. The names `B0` and `k0` are unclear. From how they are used, they are plainly meant to be the table lookup and the copy-into-realm operation. I am treating `getTable` and `copyToRealm` as the real names on `Realm` for those jobs. That the other proxies need the same two replacements supports this.

The cause is simply the wrong method names at the call sites. The logic around them is fine. In the link setter, the value is still copied only when it is non-null and `RealmObject.isManaged(value)` is false, and a managed value is still linked by its own row. The `OsObjectBuilder` is still built from the table, `columnInfo.e` and the caller's flags. The primary key lookup on `columnInfo.f` by uuid is unchanged. I only swap the method names and change nothing else.

One alternative would be to add `B0` and `k0` to `Realm` as aliases, so every proxy keeps compiling untouched. I don't want that. It spreads two meaningless names into the `Realm` API and keeps the proxies tied to them. Calling `getTable` and `copyToRealm` directly matches what the rest of the proxy code already uses, such as `getSchema().getColumnInfo` and `getPath`. It also keeps each call site readable.

There are some edge cases in the link setter. `copyToRealm` on an unmanaged product whose primary key already exists in the realm probably fails with a primary-key error rather than merging. I expect the earlier call to behave the same way, so this change should not alter that. The cast of the proxy's realm to `Realm` stays as it is; I am not touching it here. The comment above the setter still talks about "the result of k0". Once the call is renamed it reads oddly and deserves a wording pass.

The same rename is needed across the other proxies: location, lots, activity settings and probably further model proxies. Their link setters use `k0`, and their create, update and insert paths use `B0`. I'll search the whole project for `.B0(` and `.k0(` on a `Realm` receiver, so that no proxy is left calling the old names.

A test should cover each path that changes. It should create a `RealmRelHandlingUnitProduct` through `copyToRealm` and through `copyToRealmOrUpdate`, both with a new uuid and with an existing one, so that the update helper and the lookup on `columnInfo.f` both run. It should also run `insert` and `insertOrUpdate`, so the two row-index paths that fetch the native table pointer are exercised. Finally, it should set the product link on a managed object inside a transaction, once with an unmanaged product and once with an already managed one. It should then check that the stored link points to a managed row holding the expected values, and that no duplicate product row appears in the managed case.